The scan result handler in ScanPowerActivity posts PowerCommonEvent instances with bare numeric codes (109, 85, 110). Anyone reading it has to hunt down what each number means, and a typo or a renumbering elsewhere would go unnoticed. Those codes should be referenced through the project's shared, named event type definitions, so that the intent is clear and the values stay in sync with what subscribers listen for. Runtime behaviour should not change.

Right now the scan callback branches on the decoded string. If it contains "shall-buy" and "retail-h5" it posts event 109 with the raw result. If it contains "cid" while `from == 1` it posts event 85 with the cid and bid values from `getValueByName`. If it contains no "shall-buy" but does contain "69" it posts event 110. After each of these it finishes. The meaning of those integers only lives in whatever code subscribes to them, which makes this activity fragile and hard to read.

The project already has an `EventType` annotation class in the component annotation package, and it presumably defines named constants for these codes. I'll import it and replace the literals with SMART_RETAIL_VENDING, SHARED_POWER_ADD_DEVICE_REFRESH and SMART_RETAIL_BAR_CODE. I could instead declare local static finals in this activity, but that would just duplicate values and could drift away from the subscribers. Going through the shared definition keeps a single source of truth.

The one real risk is a mismatch. Before relying on these constants I still need to confirm that SMART_RETAIL_VENDING is 109, SHARED_POWER_ADD_DEVICE_REFRESH is 85 and SMART_RETAIL_BAR_CODE is 110. If `EventType` is an IntDef-style annotation, the PowerCommonEvent constructors may also be annotated with it, in which case lint will now be satisfied too. The branch order and conditions stay as they are, so dispatch is unchanged. A test should assert that each scan input still produces an event with the same numeric type and payload as before.